Dialog click listeners across the app compare the clicked button against the bare numbers 12345 and 54321, and they copy those values in many places. The wanted outcome is for every listener to take the button codes from the dialog helper, so the values live in one place and stay consistent.

In this listener, onClick dismisses the dialog and then switches on which. The case for 12345 reports statistics event 21003 and deletes the cache, and any other value counts as a cancel. The 12345 literal has to match whatever DialogHelper passes for its confirm button. Nothing in the code ties the two together except comments, and the same number is repeated in many sibling listeners, some of which also check 54321 for the negative button. If the helper's value ever changes, those listeners silently stop reacting to the confirm button.

I'll make DialogHelper.POSITIVE_RESULT the source, and NEGATIVE_RESULT where a listener checks for cancel. POSITIVE_RESULT has to be a compile-time constant so a switch case can use it. I'll import DialogHelper here, update the comments, and do the same in every other listener that compares against these literals, including the != check in the login dismiss listener. The values stay the same, so behaviour should not change. A test should fire onClick with the positive code and with some other code, and check that only the positive one reports 21003 and clears the cache.